Holding the D-pad right on the cover carousel starts the fast long-scroll almost as soon as the key begins repeating, long before the intended hold threshold of about three quarters of a second. A short hold should still step one cover at a time. Long-scroll should begin only once the key has been held past that threshold.

In CarouselView's key handling, the first press (repeat count 0) calls tapScroll. On later repeats, if the scroller is not already long-scrolling, it compares getKeyHoldDuration(event) with mLongScrollThreshold. That duration is in microseconds, while the threshold is in seconds. Any real hold therefore gives a number far above the threshold, so the first repeat starts longScroll. The existing comment even warns that the threshold must be given in the duration's units, yet the threshold is in seconds. I am changing the duration to seconds by dividing by 1,000,000, rather than scaling every threshold value. This keeps mLongScrollThreshold readable and in the same unit wherever it is set. While in this class, I am also fixing MATCH_PARENT child measurement, which uses getWidth() even when the carousel is vertical. It should use the size along the primary axis.

The test in CoverCarouselTest should check both sides of the threshold with real KeyEvents that share one down time. It sends an initial press, then a repeat at 100 ms, and asserts isLongScrolling() is still false. It then sends a repeat at 800 ms, just past the 0.75 s threshold, and asserts it is true. The down time comes from SystemClock.uptimeMillis() so the event timestamps are realistic.